The product page's top bar is still a plain row of text buttons: "Назад", an in-cart label, "Поделиться", "Сравнить"/"В сравнении" and "Избранное"/"В избранном". The colour variants are text chips, with the product's own value in brackets. This doesn't match the rest of the app. The bar should be a proper app bar with back, share, compare and favourite icons. Compare and favourite should be filled while the product is in that list, and the buttons should be off while the page loads. Colour variants should appear as swatches under a "Цвет: …" heading. Adding to the cart must still show "В корзине".

Right now `actionBar` takes `inCart`, `inFavorites` and `inComparison` and lays out a `Row` of `TextButton`s. The compare and favourite labels flip text with their state, and a bare "В корзине" text appears when `inCart` is set. `OrderScreenContent` case 2 reads `productDetailState.isInCart` and passes it as the first argument. The variant block, `InfoBlock`, prints the title and selected value joined by ": " and then a `Row` of `VariantChips`. The tests read that chip text, brackets included.

I want the bar built as a `TopAppBar`. The title is empty, the navigation icon is the back button, and the share, compare and favourite actions go through `TopBarContent`. `TopBarContent` takes an enabled/loading flag plus the two list states. That means the bar no longer needs `inCart`. It needs `isLoading` instead, so the buttons can be disabled while the product loads. `OrderScreenContent` changes to read `productDetailState.isLoading` in the same argument slot. The changed-bits arithmetic stays as it is, because the parameter count and order don't change. The click handlers are Kotlin lambdas and `TopBarContent` expects the app's function types, so I wrap them with `FunctionNames.asZeroArg`.

I could keep the text buttons and only restyle them, but that would leave the product page unlike the other screens that already use `TopBarContent`. I could also keep an in-cart label in the bar, but `TopBarContent` has no slot for one. The product-page test still expects "В корзине" after tapping "В корзину", so that indication probably already comes from the bottom bar. I need to check that before dropping `inCart` here. For variants, `InfoBlock` should host `SameProductsRow` inside a `LazyRow`, with the click wrapped by `asOneArg`. The "Цвет: Черный" heading stays as the visible selection, since the swatches have no text.

The tests carry most of the work. The icons have no label now, so the driver sees "[ic_heart]", "[ic_scale]" and "[ic_share]". Every tap on "Избранное" or "Сравнить" becomes a tap on the icon. That applies here and in the compare-page test elsewhere, which steps through "tap:[ic_scale]". The state can't be read from text any more, so I read the icon's `tint` property from the flattened tree, taking the first node with that text because the top bar comes first on the page. The test should pin down four things:
- the heart's tint changes when the product is favourited;
- compare, once on, has the same tint as the heart;
- a second compare tap brings compare back to the original off tint;
- share still fires an `ACTION_CHOOSER`.

The variant test changes to expect "Цвет: Черный", "128 ГБ" and "256 ГБ" without brackets. After choosing 256 ГБ, the page should read "Orbita S5 256 ГБ синий" and "Цвет: Синий".

While I'm on this page I also want coverage for states the seed data already carries. The TV page should show "Предзаказ" and "Оформить предзаказ" rather than the out-of-stock notice, and the preorder checkout should list "Телевизор Nordlys 55\" 4K × 1 — 299 990 ₸". The Buds page should show "Доставка из другого города" and not the store-availability block. The Orbita Book laptop should show "Товар под заказ" and not the other-city banner. Those flags belong to other parts of the screen, so if any assertion fails I'll need to look at how the banners are chosen.

Edge cases: while loading, the icons have to stay tappable-off, and the back button is disabled too, since it receives `!isLoading`. Reading tint assumes the driver exposes that property for icons, which I need to confirm. Matching the first "[ic_heart]" assumes no favourite icon appears earlier on the page. Running the suite will tell me whether cards further down reuse the same icon names.